The resource proxy link built in Config breaks when the target URL has its own query string, ampersands, spaces or non-ASCII characters. The proxy then receives a truncated or mangled targetUrl. The target URL should reach the proxy intact, as a single parameter value, and the doc comment should describe the real behaviour.

Today getResourceProxyUrl returns "" for a null or empty url. For anything else it concatenates DOMAIN, "/", RESOURCE_PROXY, "?targetUrl=" and the raw url. When the target contains "&", "=", "#", spaces or non-ASCII text, those characters are read as part of the outer query. A target like "http://x/a?b=1&c=2" would probably arrive at the proxy as "http://x/a?b=1", with c becoming a separate parameter. The fix is to percent-encode the url as UTF-8 with URLEncoder before appending it. I keep the empty-url short-circuit unchanged.

On this Java level the String-charset overload throws a checked UnsupportedEncodingException. UTF-8 is always available, so I wrap it in IllegalStateException rather than widening the method's signature. URLEncoder uses form encoding, so spaces become "+". I still need to check that the proxy endpoint decodes it that way. I also need to check whether any caller already pre-encodes the url, since that would now encode it twice. Tests should pin down that a url with "&" and "?" round-trips through decoding, that non-ASCII text is encoded as UTF-8, and that null or empty input gives "".